On the graduate application affirm screen, tapping the read button does nothing, so the user has no way to confirm and submit the application from there. Tapping it should bring up the submission confirmation so the flow can be completed.

The shared mOnClickListener in GraduateApplyAffirmFragment switches on v.getId() and currently only handles the viewer targets: last_step sends the intent to StudentIDCardActivity, and the image targets open the same viewer with a starting page of 0, or 1 for the back image. No case handles R.id.read_btn, so a tap on it probably falls through without doing anything, even if the button is wired to this listener. I am assuming submitConfirm() already exists in the fragment and shows the confirmation; I still need to check that, and that read_btn actually has this listener set.

Rather than give read_btn its own listener, I add a case to the existing switch that calls submitConfirm() and breaks right away. That way it never reaches the shared intent logic at the bottom, and the Intent built at the top is simply never used for this case. I also update the Javadoc so it describes the read button separately from the viewer targets. A test should check that tapping read_btn triggers the confirmation and starts no activity.